Right now nothing outside the add/return scanner screen can get at its view binding, its camera helper, the current scanner mode, or the call that switches between camera and NFC modes. That blocks other code, most likely tests or cooperating components, from driving or checking mode switching. These members should be reachable from outside the screen.

The fragment keeps its binding, cameraUtils, scannerViewType and selectScannerViewType all private. selectScannerViewType switches the visible mode: CAMERA calls cameraUtils?.onCameraReady() and stops NFC, while NFC stops the camera and starts NFC, and both show the loading state. Because all of this is private, nothing outside the class can trigger a mode change or read what mode is active. I can't substitute a fake camera helper either. The fix is to drop the private modifier on these four members. I'm leaving nfcUtils, dialogShown and vm private because nothing outside needs them.

Opening access has edge cases. The binding getter still force-unwraps _binding, so a caller outside the onCreateView–onDestroyView window gets an exception, just as the doc comment says. scannerViewType is lateinit, so reading it before it is first assigned throws. I still need to check which other files use these members now that they are visible. A test should switch modes through selectScannerViewType and check that scannerViewType and the camera/NFC start and stop follow.